NetStatusWatcherCompact uses bare integer literals for network types. The fallback in the network-type lookup returns 1, and isWifi compares the cached values against 2. Readers cannot tell what those numbers mean, and they can drift from the definitions in NetworkUtil. The code should state the network types by their named meaning.

Right now the lookup's exception path returns the literal 1, and its comment says it leaves both caches unchanged. isWifi reads only a cached value: NetworkTypeCallback.networkType on Lollipop and above, NetChangeBroadcastReceiver.netWorkStatus below it. It checks that value against the literal 2. Both numbers are probably meant to match NetworkUtil's TYPE_MOBILE and TYPE_WIFI. If those constants ever change or were never 1 and 2, isWifi and the fallback quietly disagree with every other caller.

I'll use NetworkUtil.TYPE_MOBILE and NetworkUtil.TYPE_WIFI directly instead of adding local constants in this class. A second set of names would just recreate the drift risk. First I need to confirm in NetworkUtil that TYPE_MOBILE is 1 and TYPE_WIFI is 2. If they are, behaviour is identical and the comment mentioning "returns 1" still holds. A test should pin that the fallback equals TYPE_MOBILE and that isWifi is true exactly when the cached type equals TYPE_WIFI on both API branches.